The loyalty-program gift popup has fallen out of step with its shared pieces. The product card's parameters now carry clearer names, and the close icon's test semantics should come from one shared definition instead of being assembled on the spot. Without these fixes the popup probably stops building, and UI tests cannot rely on one stable tag for the icon.

Right now the close icon in LoyaltyProgramPopUpScreen builds its testTag inline from LoyaltyHeaderSemantics. It joins GroupElement and GroupLabel, with a comment saying the order is element then label. That puts the tag format in the screen, where it can drift from what the tests expect. I want the icon to take its semantics straight from LoyaltyHeaderSemantics through the properties argument of Modifier.semantics. For that to work, LoyaltyHeaderSemantics probably has to become a semantics-properties block itself, and I still need to check where it is defined. A shared definition seems better than fixing the order inline again, because the label and element order is decided in one place. Tests that look up the close icon should then assert on the resulting tag.

The other part is the LoyaltyProductCard call, which still uses the old argument names. The mapping is isProductCard to isEmpty, isSecondFlag to isHighlighted, isForPerfectStorePIP to isSelectable, and onclick to onChange. The values stay the same: false for isEmpty, the isSecondFlag value for isHighlighted, selectedFlag equal to 1 (false when it is null) for isSelectable, and onAddToCartClick(product) for onChange. Other callers of the card probably need the same renames.